The search screen builds its tabs by passing every value to tab details along with a bit mask that marks which of them should take their default. Tab details has no constructor that accepts this form, so that call does not work. The search screen needs to construct tab details this way.

Tab details has a primary constructor marked @JvmOverloads. That only produces overloads that drop trailing parameters, so a caller cannot ask for a default on a parameter in the middle, such as enabled, while still supplying hidden. The search screen passes tabId, content, pair, label and extras, then items, enabled, query, tag, mode and hidden, and then an Int mask. Bit i of the mask, counted from the first parameter, means "use parameter i's default", the same way a call with default arguments works. I could rewrite the search screen to use named arguments instead, but it already produces this mask. So I am adding a secondary constructor that decodes the mask and delegates to the primary constructor.

Only bits 5 through 10 mean anything here. They cover items, enabled, query, tag, mode and hidden. The first five values are always passed straight through, so bits 0 to 4 are ignored. The defaults I use are null items, true enabled, empty query and tag, GifCategory.Default for mode, and true hidden. I still need to check that these match the primary constructor's own defaults. When a bit is clear and query, tag or mode is null, the value still falls back to the empty string or Default, because the primary constructor takes non-null values for them. A test should check that mask 0 with null query, tag and mode gives "", "" and Default. It should check that bit 6 forces enabled to true even when false is passed. It should also check that bits 0 to 4 change nothing.